In the ebook list, rows get recycled while scrolling. When a thumbnail download for a row's earlier item finishes late, that image is loaded into the row even though it now shows a different ebook. Each row should only ever display its current ebook's cover.

Today, onBindViewHolder builds the thumbnail name from getMediaThumbnail() plus ".png" and looks for it under the "img" external files directory. If the file exists, it is loaded straight away. Otherwise a helper downloads it, and its callback loads cachedFile into holder.icon with Glide. That callback holds a reference to the holder, not to the item. A holder that was rebound to another ebook before the download finished therefore gets the stale cover, and the stale image can even replace the correct one. I fix this the way the other adapters are being fixed. On every bind, holder.icon gets the thumbnail name as its tag. The callback returns early unless the tag still equals its own thumbnail.

I key on the thumbnail name rather than the position or item ID. That is what the path and the download are built from, and position can shift. The tag has to be set on every bind, including the cached path, so that a late download never overwrites a row that was rebound to an already-cached cover. Two items sharing a thumbnail name would still accept each other's download, which is harmless because the file is identical. A test should bind a holder to item A with no cached file, rebind it to item B, then complete A's download. The icon must not receive A's image.